The video wallpaper flow in NewWallpaperActivity uses the bare number 15112002 as its request code in two places: once when launching the live-wallpaper picker and once when checking the result. Both sites should use one named value, so they cannot drift apart and the meaning is clear to readers.

Right now the activity launches the live wallpaper chooser, with VideoWallpaperService as the component, through startActivityForResult using the literal 15112002. onActivityResult then compares requestCode against the same literal before logging and handling RESULT_OK. A comment there even warns that the code must match the one used at launch. With two copies of a magic number, someone who edits one and misses the other silently breaks the success handling. I'll add a single named constant, REQUEST_SET_VIDEO_WALLPAPER, and use it at both sites. It probably belongs in the companion object next to TAG, but I need to check where TAG is declared.

The numeric value stays 15112002, so behavior is unchanged. That matters if any other code or fragment still relies on the number. I'll search the project for other uses of 15112002 and switch them to the constant too. The value fits in 32 bits. If it ever passes through a fragment or the Activity Result API, it may need to be checked against their request-code limits. A test, or a manual check, only needs to confirm that a successful set still reaches the RESULT_OK branch.